The settings menu click listener is tied to the reminder list screen. Its actions belong to the "delete all" settings screen, so the listener should work with that screen's fragment. That way its menu options act on the screen the user is actually on.

Today SettingsMenuClickListener holds a ReminderListFragment and takes one in its constructor. In onClick it switches on variant, and in case 0 it calls getActivity() on that fragment. The listener is meant for the delete-all settings screen, so pointing it at the reminder list fragment hands it the wrong owner. I am changing the field, the constructor parameter and the local copy in onClick to SettingDeleteAllFragment. Adding a second constructor or a common base type would keep the muddle alive. It is better to make the listener plainly belong to the screen that uses it.

Every place that builds this listener has to pass a SettingDeleteAllFragment now. I need to find and update those. The other case branches probably reach into the fragment too, and they need a look so they still compile against the new type. In NoOpClickListener2, I am also dropping the unused reads of ReminderListFragment.Companion.value and SettingTryproFragment.Companion.value. A test should check that case 0 uses the delete-all fragment's activity.